On the client documents page, uploads carry an empty identifier, so a stored file cannot be linked to the matter or the user who uploaded it. The upload form should instead carry the matter id and uploader's user id as "<pid>.<uid>", so storage files each upload under the right matter.

Today ClientDocumentsUpload's render passes `style` as the fourth argument to Upload_files.show_files. Per the existing comment, both `style` and `id1` are always empty strings, so the upload goes out with no identifier. The storage side probably expects a name of the form "<pid>.<uid>" and reads the matter from the part before the dot. The renderer has no way to build that name, because it only holds the company. I'll add a public `sid` field next to `company` and have the ClientAccountDocuments factory fill it, the same way it already assigns `company`. The factory has the request and the user: it takes the "pid" parameter and the user's uid and joins them with a dot. `id1` stays as the empty type argument, and I'll fix the comment to match.

One edge case: a missing "pid" parameter. It becomes an empty string rather than "null", which gives ".<uid>". That avoids a null in the name, but whether storage handles an empty matter still needs a look. As before, render throws if company was never set, and `sid` must also be set by whoever builds this renderer. A test should request the client documents page with a pid and check that the form carries a sid field whose value is "<pid>.<uid>", as the project documents test does.